The gauge bars in the game screen always draw with the same sprite, whatever sprite the caller asks for. Any bar meant to use different artwork shows the wrong graphic, and its tile size is wrong too. Each gauge should tile and clip using the sprite it is given.

drawGaugeBar in GameScreen takes a sprite parameter but never reads it. It gets tileWidth and tileHeight from Resources.getSpriteWidth(5) and getSpriteHeight(5). Inside the clip it calls canvas.drawFrame(5, ...). So every caller gets sprite 5. The frame, position and width arguments are used correctly. The hard-coded 5 looks like a leftover from a time when only one gauge existed. I want to use the parameter in all three places: width, height and drawFrame. Fixing only drawFrame is not enough, because the clip height and the step size would still come from sprite 5, and a sprite of another size would be cropped or leave gaps.

Callers that already pass 5 should look the same after this. I still need to check each call site for values other than 5, because those bars will now change on screen. That change is the intended fix, but it is worth a visual check. The loop still steps by tileWidth, so a sprite with zero width would never finish the loop. A test should draw with a sprite other than 5 and check that drawFrame gets that sprite, that the clip height matches that sprite's height, and that the number of tiles equals width divided by its tile width, rounded up.